GenderSwitchTest is unreliable. In the first-run popup it checks the tabs at points the app does not settle on, and in My info (AdminActivity) it taps gender while the soho/brand switch may still be loading. The test should check only the end states a user sees: the men's brand tabs once the first-run tips are done, the women's tabs and toast after the top bar switch, and the men's soho tabs and toast after My info. It should also stop carrying its own copy of the phone-size layout step that other test classes now share.

Today everyTabReloadsForTheNewChoice clicks through PopupFirst. Right after mLayoutNext it asserts the men's brand tabs. After the "소호" tip it asserts the soho tabs. After "브랜드" it asserts that the popup is finishing and then asserts the brand tabs again. In AdminActivity it clicks mLayoutBrand, asserts the "봄날의옷장" tabs, then waits for mLayoutGender to be enabled before clicking it. The class also keeps a private layout(Activity) that measures the decor view at 720 by 1280. LoginTest and Info have the same helper, and Info also has its own tap.

The intermediate checks are probably where the trouble comes from. Each tip click or brand click starts a reload, and the next click can arrive before that reload lands. So asserting a state in between depends on timing the test does not control. The same goes for assuming the popup has started finishing at a given moment. In AdminActivity, waiting on mLayoutGender's enabled state looks like the wrong signal. What has to be over before the gender tap is the brand switch's own loading. So I will wait until mLayoutBrand is enabled again, and only then tap gender.

For the first run, the popup needs a moment between the gender/age step and the tips. I will wait up to 3000 ms for mImgTipBrSo to become visible, then tap "소호" and "브랜드" in turn, and assert the final brand tabs only once. I am dropping the tab checks in between rather than adding waits around each one. The test's claim is that every tab reloads for the final choice. Pinning the transient soho state would assert something the popup only passes through.

For the layout duplication, the other test classes are moving to a shared App.layout, with App.tap and App.serverGet alongside it. This class should call App.layout in both its popup steps and texts() and delete its private copy. I still need to check that App.layout lays out the decor view at the same 720 by 1280 size. Otherwise the text collection and the click-by-text helper could find different views. Once the local helper is gone, the Activity import here may become unused, so that needs a look.

After the edit the test should still pin down four things. After the tips, all four tabs show "노스라인", "경량 패딩 베스트", "팬츠" and "후드 1+1 기획전". The top bar switch gives the women's coat set and toast04. The My info path ends on the men's soho set, "모노스트릿", "헤비 코튼 후드", "후드" and "후드 1+1 기획전", with toast05 showing in the More tab. The rest of the test, after the My info step, I leave as it is.